The static block in DeviceSettingBinding fills viewIds with raw integer literals instead of resource id constants. Nobody can tell which view each slot belongs to, and the ids break as soon as the generated resource values change. Each entry should refer to its view by name.

Right now viewIds maps eight bare numbers to binding slots 0xb through 0x12. Those numbers are generated resource values. They shift whenever resources are added or reordered, so the binding can quietly look up the wrong view or none at all. They also hide what each slot means. The fix is to swap every literal for its R.id constant: tv_device_setting_hint, tv_setting_page_title, tv_device_setting_value, tv_device_setting_extra, np_device_setting, and the three sw_device_setting switches. The slot indices stay exactly as they are. Only the keys change form.

I'm naming them rather than wrapping the numbers in local constants because the other bindings use the same style. ZoneSettingBinding already had R.id.scrollView and is getting the same cleanup. 2131297806 also shows up in several other bindings and becomes tv_setting_page_title there, so the same name belongs here. I still need to check that each constant resolves to the literal it replaces. A test should inflate the layout and confirm that every slot binds to the view with that id.